When the packages screen is opened from the buy page (My packages), it still behaves as if it came from home. It uses the home destination and request code instead of the buy flow's. It should pick up the buy-page destination and request code so that flow continues correctly.

In onCreate, PackagesFragment reads findNavController().currentDestination. If its id is R.id.online_package_side, it sets destinationId to that id and requestCode to 112. Otherwise it keeps the home values, with destinationId set to R.id.viewsFragment. The buy page, My packages, is R.id.buyLormeDorFragment. That id never matches the check, so opening from there falls into the home branch. The fix is to check for R.id.buyLormeDorFragment and use it as the destination, keeping requestCode 112. The comment should be updated to match.

I am swapping the id rather than adding a second branch. The 112 flow is now meant to belong to the buy page, and whether online_package_side still reaches this fragment needs a look. If it does, it will now get the home values. Code that reads destinationId and requestCode 112 should also be checked, since it probably expects the buy page.

A test should navigate in from buyLormeDorFragment and assert that destinationId and requestCode match the buy page. A second test should enter from another destination and assert that the viewsFragment values remain.